The test that clicks every menu button first fills a 32-slot array of resource ids, leaving slot 0 unused, and then loops again to click them. The indirection and off-by-one sizing make the test harder to read. The ids should be resolved where they are used, while checking the same behaviour.

Right now eachMenuButtonOpensItsScreenAndShowsTheInterstitial builds an int array of size 32. It fills indices 1 through 31 with getIdentifier lookups for "button" + n. Then a second loop over the same range idles 3500 ms, checks lastButton visibility, records the toast count, clicks findViewById(ids[n]), and asserts the started activity is "com.map.luchi.creation.pantalla" + n. The array adds nothing. Each id is used exactly once, in the same iteration order. The wasted index 0 invites a reader to wonder whether something is off by one.

I'll drop the array and the first loop, and look the id up inline in the click call, using the same resources and package name. Lookup order relative to the clicks changes. Resource ids are static, so that shouldn't matter. Everything else in the loop stays as is. The test should still pin down all 31 buttons, each launching its matching pantalla screen, and the interstitial and toast checks around each click.